The routine that fills one row of the reservation-options display in the internal window is harder to read than it should be. Each time it writes the option label or the quantity, it first copies the row's label control into a throwaway local, and then sets the value through that local. The label branch does this twice, once per branch, under the same name. The routine should write straight to the row's label controls, so each assignment reads as one statement. The displayed text, the euro suffix, the quantity value and the cell handling that follows must not change.

Right now, when a row of `mWD_DISP_Option` is filled, the code checks whether the stored option's `mWD_moMontant` is greater than 0. If it is, the label shows `mWD_sLibelle`, a non-breaking space, the amount and "€". Otherwise it shows `mWD_sLibelle` alone. Both branches declare a `WDLibelle champmWD_LIB_Option` set to `mWD_DISP_Option.mWD_LIB_Option` and then call `setValeur` on it. The quantity step does the same with `champmWD_LIB_Nb`, which points at `mWD_DISP_Option.mWD_LIB_Nb`, and sets it from `mWD_nQte`. None of these locals is used again after its single `setValeur` call, so they add a line and a name without carrying any state.

I want to drop the locals and call `setValeur` directly on `mWD_DISP_Option.mWD_LIB_Option` and `mWD_DISP_Option.mWD_LIB_Nb`. The expressions passed in stay exactly as they are: the same `checkType` lookups into `vWD_gtabListeOptResTemp` at `vWD_gnParam_NumEnreg`, the same `opSup(0)` condition, and the same `opPlus` chain with "\u00a0" and "\u20ac". Each local was assigned from the field and used right away, and the field access has no side effects of its own, so the calls go to the same control objects as before. I could also pull the repeated `GWDPHSE.getInstance().vWD_gtabListeOptResTemp.get(...).checkType(...)` lookup into one local, which would shorten these lines far more. I'm not doing that here. It would mean choosing a type for the local and keeping it in sync with the cast. It would also change how many times the lookup runs, which in principle matters if `checkType` or `get` can throw partway through. The control aliases are the part that is plainly noise, so I'm limiting the change to them.

The comment above the quantity assignment has to stay directly above the `setValeur` on `mWD_LIB_Nb`. It says `LIB_Nb` is loaded from the stored quantity and must remain a plain integer because the +/- buttons parse it back. Removing the local must not separate that comment from the line it describes, and I'm not touching the value written there, so the integer form stays as it is. The comment below, which says `get(2)` is the quantity cell added second in `initialiserSousObjets`, refers to code I'm not changing, so it stays where it is.

There is one follow-up. Once these locals are gone, the `WDLibelle` type may no longer be referenced in this class. I still need to check whether anything else in the file uses it. If nothing does, its import becomes unused and should go too, so the build stays clean. No other file needs to change, because the fields themselves and their types stay the same.

Behavior should be identical, so a test should lock down the row contents rather than the structure. For a stored option with a positive amount, the label should read the name, a non-breaking space, the amount and "€". For an amount of 0 or less, it should read just the name. The quantity label should hold the stored `mWD_nQte` as a plain integer that the +/- handlers can parse back. If there is an existing check on the quantity cell's toggling through `get(2)`, it should still pass unchanged.